The share-user flow test checks area selection, but it never checks what pressing Back does on the areas screen. That screen should ask the user to confirm before quitting the app, and answering "no" must keep it open. Without coverage, a regression that quits the app straight away, or skips the prompt, would go unnoticed.

In ShareUserJobTest, the flow opens the areas activity and taps the first row of R.id.recyclerview. It then moves on to UserSceneActivity and asserts that the current room is "Kitchen". Next it goes to the title-right action and the dialog's left button. The areas screen is probably the root of the app at this point, so Back there probably shows the quit-warning dialog with R.string.dialog_quit_app_warn. I want that pinned down. The right spot is between the room assertion and the title-right click, because there the screen is fully set up and the later steps still run on it.

I'll send a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. I'm not calling onBackPressed, so the test goes through the same path a key press would, whether the activity handles onKeyDown, onKeyUp or the back callback. Then I compare dialogText() against the string resource, so the test does not depend on the wording. I press R.id.dialog_right_btn as the "no" answer and assert that areas.isFinishing() is false. That also keeps the following clickTitleRight step valid. I need to import assertFalse and KeyEvent.